The data-binding classes, including LayoutBubbleBinding, refer to their androidx.databinding base class by the unclear name h_2. They use it in imports, in the static B0 helper call inside constructors, and in the @Override comments. That name tells a reader nothing. It also hides the fact that these classes are standard ViewDataBinding subclasses. The base class should be referred to by its meaningful name everywhere, so the bindings are easier to read and maintain, and behavior must not change.

Right now LayoutBubbleBinding imports androidx.databinding.h_2. Its public constructor delegates with h_2.B0(view, 8, null, sViewsWithIds), and the C0, v0, y0 and z0 overrides are annotated with comments pointing at h_2. The methods themselves are simple. C0 always returns false because nothing is observed. v0 only clears mDirtyFlags. z0 sets mDirtyFlags to 1. y0 checks whether mDirtyFlags is nonzero.

The only problem is naming: h_2 hides that this is the ViewDataBinding base. I will rename the reference to ViewDataBinding in the import, in the B0 call, and in the override comments. I will leave the method names B0, C0, v0, y0 and z0 alone, because renaming them would have to happen in the base class and in every subclass at the same moment.

This rename only works if the base class itself is renamed to androidx.databinding.ViewDataBinding throughout the project. Every binding that mentions h_2 has to switch together, or the build breaks. Some of them, such as ShimmerAdsSmallBinding, IconTouchBinding, ActivityAddNewAppBinding and ControlsCstmzPopBinding2, use the fully qualified androidx.databinding.h_2.B0 rather than an import, so those need their own edits. FragmentAppsBinding also calls the static F0 through the old name. I should also search for any leftover h_2 references. Other obscure names such as androidx.lifecycle.f0_2 stay as they are in this pass. A successful compile is the main check. Beyond that, a test only needs to confirm that the bindings still inflate with the same slot counts, and that LayoutBubbleBinding's dirty-flag behavior and C0 result are unchanged.